In the permission watcher, the handler and the timer both use the bare number 999 for the poll message. A comment has to remind readers that 999 means POLL_MESSAGE. The two uses can drift apart unnoticed, so the poll message should be referred to by name everywhere.

Right now the timer's TimerTask sends sendEmptyMessage(999) every 1000 ms after a 1000 ms delay. The main-looper Handler's handleMessage checks message.what == 999 together with isRunning before calling checkPermission(). A comment there says 999 equals POLL_MESSAGE. So a named constant probably exists already, but neither the sender nor the receiver uses it. If someone ever changes only one of the two 999s, the polling would stop without any error. I'll use POLL_MESSAGE at both the send and the check, and trim the comment that explains the literal. I'll keep the part of the comment about messages queued after stop being dropped.

This is purely a naming change. The value, the isRunning guard, the schedule timing and the UI-thread dispatch all stay as they are. I still need to confirm that POLL_MESSAGE is in scope for the anonymous Handler and TimerTask, and that it really is 999. A test should check that a queued poll message triggers checkPermission() only while the watcher is running.